The room's small-gift button sends through its own private request path, separate from the one the small gift box uses. The button should share the box's path, so the send type is reported the same way and a refused send reliably ends the combo countdown.

Today sendSmallGift builds its own request map from the entered room: stream, live_uid, type, send_type, num 1, and combo set when sendType is 2. It fires SendGiftRequest and, on error, posts true to the event model's giftCountdownReset. The base info fragment calls it with type 2 and a send type of 0, 1 or 2. That duplicates what fetchGiftAndSetCount probably already does for the small gift box. I also want giftCountdownReset to become an Integer LiveData aliased to rankValue, and firstGiftSend to come from getViewerCountLazy(). Once that happens, the postValue(true) here no longer fits.

Rather than patch the duplicate, I'll point the fragment at fetchGiftAndSetCount(2, sendType, mEventModel) and delete sendSmallGift. I should check that fetchGiftAndSetCount handles type 2 without a gift id, keeps the combo flag for send type 2, and posts to giftCountdownReset on a refused send. I also need to update the event model's mapping comment, and check any observer of giftCountdownReset for the type change. A test should cover a first, a new and a combo send from the button, and confirm that a refused send ends the combo window.